Computing an actor's centre in stage coordinates is written out by hand in several places, such as GActor.pos(Actor) and Harness.centre. Each copy has to be kept in sync by hand. The centre should come from one shared definition, so positioning and test code always agree.

Today GActor.pos(Actor other) builds a Vector2 from half of other's width and height and passes it to localToStageCoordinates. Harness.centre does the same calculation. Because the two are copies, any fix or tweak to how the centre is found, for example accounting for a transform, has to be made twice. Missing one would let the harness measure a different point from the one GActor snaps to. I'm putting this in a single helper, GUI.actorStagePos in editor.util, and calling it from both places. I'm not keeping a local private method in each class, because that would still leave two definitions.

The rest of pos stays as it is. It converts the stage point into the parent's local coordinates when a parent exists, then calls pos(Vector2). The helper has to return a fresh, mutable Vector2, because stageToLocalCoordinates changes it in place. A shared cached vector would be corrupted. A test should check that Harness.centre and the point GActor.pos aligns to match for nested, offset actors.